The password dialog does not compile. Its callbacks for the six-digit password field and the on-screen number pad use method names that the field's listener and the pad's listener do not declare. The dialog should build and react to typing, completion and deletion as before.

In PasswordDialog, the anonymous PasswordInputView.OnPasswordChangedListener overrides onPasswordChanged and onInputFinished. The interface declares onTextChanged and onInputFinish, so the @Override annotations fail. The number pad callback overrides onNumberClick and onDeleteClick. That is probably meant to implement NumberKeyboardView.OnKeyboardListener, which declares onInput and onDelete. I rename the overrides to match the interfaces rather than change the interfaces. The view and pad already use those names, other callers such as ZRActivityTradePasswordReSet are moving to them, and PasswordInputViewTest is written against them. The method bodies stay the same. The dialog still forwards each change to its own listener's onPasswordChanged, hides the keyboard on completion only when a listener is set, and rebuilds the text from passwordList on every key.

The reset activity already has the same renames. Any other implementers of these two interfaces still need a look. The test should check that each digit is reported up to the sixth, and that a seventh is not. It should check that the finished callback fires exactly once for "123456", and that clearPassword reports "" without firing it again.